The debug kits for the H5 tester, the host switcher and the test demo exist, but the app never registers them with the DoKit floating panel at start-up. Testers who open the panel on a running build do not find these entries, so they cannot reach the H5 test screen or switch the server host without a special build. The app's start-up should put these three kits into the DoKit panel so they are reachable from a normal debug run, and the tests should go through that panel the way a tester does.

Today CommonApplication's start-up sets up the local database, server addresses, services, the WeCom API and the Mriver JS bridges (MyJSApiPlugin and MyJSApiPlugin2), then registers the activity-lifecycle callbacks that drive the started-activity counter. DoraemonKit is never installed. H5Kit, KitChangeHost and TestDemo live in the common dokit package but nothing hands them to the panel. The existing DebugToolsTest hides this gap because it calls kit.onClick(app) on fresh instances it builds itself, so it passes whether or not the app registers anything.

I plan to call DoraemonKit.install(this, ...) right after the bridge registration, before the lifecycle callbacks, passing the three kits through Arrays.asList with an explicit IKit type argument so the list is typed as List<IKit>. I am not building each kit lazily on click, because the panel needs the instances ahead of time. Whether this call should only run in debug builds needs a look. BuildConfig is already imported here, so that check is available, but I am not adding it now. The class comment should also mention the debug kits as part of start-up.

The test should pin down that the app itself registers the kits. It should find each kit's position in DoraemonKit.getKits() by type, tap it with DoraemonKit.click(app, position) and check that the right activity starts. If a kit is missing, the search runs off the end of the list and the test fails, which is the failure I want.